The search filter in the inquiry list, along with several other screens, goes through the project's own string helpers and its own null-check classes. We want these string checks and null checks to use the standard Kotlin runtime library instead, so the project stops carrying duplicate helpers.

In this activity the search filter calls StringUtils.containsIgnoreCase on each inquiry's name and inquiry date, passing true to ignore case. The file also imports a separate Intrinsics class from util. Other files use base.StringUtils for contains, isBlank, trim and endsWith, and they import an Intrinsics from runtime or util. Keeping these parallel copies means several helpers that behave almost the same, so I am moving every caller to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. StringsKt.contains(CharSequence, CharSequence, boolean) takes an ignore-case flag, so passing true keeps the matching case-insensitive.

One thing still needs a look: what the old helper did with a null name or date. The Kotlin call probably rejects null instead of skipping the item. Trim has to change elsewhere too, because StringsKt.trim returns a CharSequence and needs a cast and toString. A test should check that filtering by a mixed-case substring of the name or of the date still returns the matching inquiry.